Tapping the author's avatar on a non-ad item in the detail view opens the login screen, which is not what users expect. They want the tap to take them to the author's profile page, still followed by a Placeholder on the next play event. Ad items should keep launching their ad action. The avatar presenter also still reads the current item through an older accessor and ad check, while related presenters have moved to the shared feed helpers. It should read the bound model the same way they do.

Today `AvatarPresenter.onAvatarClicked` logs the click. It then checks `getFeed()` for null and `isPhotoAd()`. For an ad it launches `getPhotoAd().getAction()`. For a non-ad or null item it calls `getRouter().openLogin()` and sets `pendingPlay`. The avatar loader drops a late result when the captured `feed` no longer matches `getFeed()`. The fix is in the non-ad branch: it should leave for the author's profile instead of the login flow. I plan to call `getDetailFragment().goBack()` on the activity and keep setting `pendingPlay = true`, so the Placeholder still posts on the next play event.

The neighbouring title-follow presenter now imports `isAd` and `getExpTag` from `app.feed.article`. So I move the ad check and the action lookup onto `FeedUtilsKt.isAd` and `FeedUtilsKt.getAd`, applied to `getModel().feed`, rather than keep the older `isPhotoAd()`/`getPhotoAd()` calls. The class comment has to describe the new click behaviour. The loader's stale check switches to `getModel()`. The captured `feed` is compared by identity, so I still need to confirm it holds the same kind of object that `getModel()` returns. Otherwise fresh results would be dropped too.

A null model must not throw. It should take the non-ad branch, go to the profile, and set `pendingPlay`. Tests should pin down three things. An ad model launches its action and leaves `pendingPlay` false. A non-ad model and a null model each trigger `goBack()` and set `pendingPlay`. Neither of those opens login.